The StartApp run, which walks through splash to home and prints the screen's rows, is cluttered with the app's own stderr logging, such as first-run cache misses. That noise buries the printed rows. Keep it out of a successful run, but still show it when the run fails, so the logs remain useful for diagnosis.

Right now StartApp.start starts the stub server, drives SplashActivity through to the home screen, and prints each row to System.out, with section headers in brackets. Whatever the app writes to System.err during that time, probably Robolectric-routed logging of expected first-run cache misses, goes straight to the console mixed in with those rows. Silencing stderr entirely would hide the very output I'd want when something breaks, so instead I buffer it. Before the server starts I save the real System.err and swap in a PrintStream over a ByteArrayOutputStream.

A flag is set only after the last row prints. In the finally block, after server.stop(), I restore the original stream and dump the buffer to it only if the flag was never set. Restoring inside finally matters so that a thrown exception or a failed wait doesn't leave stderr captured for later tests. The edge case I need to check is that the failure's own stack trace is reported after the finally block runs, so the dumped logs come before it and aren't swallowed.